When the translate service gives no reply, or its reply lacks translation results, the word translation screen shows nothing: the user is left waiting with no feedback. Instead, it should show a notice that many people are using it and to try again later.

Right now TranslateTask calls translateRequest.translate, stores the result in jsonResult, and reads the "trans_result" array from it. If the array is missing or empty, a JSONException is thrown, printed, and no message goes to the handler, so the result view never changes. If the request returns null, which probably happens when the server can't be reached, getJSONArray would fail on null. That is not a JSONException, so the catch does not handle it at all. I'll check for a null jsonResult and throw a JSONException with "no reply". That sends both failure cases down one path, which is simpler than adding a separate null branch.

In the JSONException catch I'll send message 10 through WordTranslateActivity.getHandler with the busy-notice text. This is probably the same message the success path uses to fill the result view. I'll update the comment to match. EnglishTranslateTask needs the same fix through its own handler. A test should stop the translate server, click translate on both screens, and assert that each result view shows the notice.